The audio-recording permission callback for the player fragment is built on an interface with unclear names: `a.a.a_2`, whose methods are `a()` and `b()`. It is hard to tell which method continues the request and which handles refusal. It should use the PermissionsDispatcher library's permission request contract directly, so its intent is readable and it keeps working with that library.

Right now `PermissionCallback` holds a weak reference to `PlayerFragment` and implements `a.a.a_2`. Its `a()` re-issues the permission request with the same array and code 1, so `handlePermissionResult` gets the result. Its `b()` calls `showVisualizerPermissionDenied`. The interface and method names say nothing about this, so I have to read each body to learn which path is proceed and which is cancel. I'll implement `permissions.dispatcher.PermissionRequest` and rename `a()` to `proceed()` and `b()` to `cancel()`. The bodies and the weak-reference null checks stay as they are.

Callers that invoke `a()` or `b()` on this object, probably the rationale dialog, need updating, or they should be typed against `PermissionRequest`. The build also needs the PermissionsDispatcher dependency. If nothing else uses `a.a.a_2`, it can probably go. A test should check two things: `proceed()` re-requests with code 1 and `cancel()` shows the denial message. It should also check that neither method does anything once the fragment has been collected.